The privacy settings switches stop working when the server groups settings differently from how the screen expects. Today the screen assumes the wanted setting is the first entry in a group named after its kind. If it is not there, the switch stays disabled. Each switch should find its own setting wherever it arrives, identified by the kind the setting itself reports, so users can still change their privacy choices.

Right now, once the settings load and `success` is true, the callback in `PrivacySettingsViewModel` looks up `gdprSettingsModels.get(settingKey)`. It takes the first element of that list and gives up if the list is missing, empty, or has a null first entry or null `id`. Two things follow. The map's keys must match `Consts.PERSONALISATION` and `Consts.REMARKETING_COOKIES`, and the wanted setting must sit at index 0. When either assumption fails, the early return skips `switchCompat.setEnabled(true)` and the switch never becomes usable. The model now carries its own `Key` field naming its kind. The more reliable identity is therefore on the setting, not on the group it happens to sit in.

I'll add a small static helper. It walks every group in the map's values, skips null groups and null entries, and returns the first setting whose `id` is non-null and whose `key` equals `settingKey`. It returns null if nothing matches, and the caller keeps its early return for that case. I call `settingKey.equals(setting.key)` so that a null `key` just fails to match. If the same key appears twice, the first found wins, and HashMap iteration order is not defined, so that choice is not stable. Tests should cover three cases: a setting placed in a group with an unrelated name, a setting placed after other entries, and a key with no match, which must leave the switch disabled.